The driver's order list misbehaves when switching tabs. Suppose a tab is tapped and, before its reply arrives, another tab is tapped. The earlier reply can still land and fill the list with the wrong tab's orders, labelled with the current tab's state. Also, when a tab has no orders at all, the server returns no result data. The previous tab's orders then stay on screen and the "no data" view never appears. Each tab should show only its own orders, or the empty view when it has none.

Right now the request method sends `status` and, on success, stores the response in `personPassengerResult` and posts message 1. The handler replaces `resultDataBeanList` only when `getResultData()` is non-null. It picks the adapter's state label from `type`, the tab that is current when the message is handled, not the one the request was made for. Two things go wrong. A slow reply to an earlier tab is shown under the later tab's label. A null result leaves the old list in place, so the `size()==0` check sees stale rows and `noData` stays hidden.

For ordering, I'll record the status of the most recent request in a field set just before `HttpRequest.personPassenger` is called. In `onSuccess` I'll return early if the captured `status` no longer equals it. That is lighter than cancelling in-flight requests, which the callback API probably doesn't offer. It also keeps the `type` switch correct, because only the latest tab's reply reaches the handler. I compare `status` strings, so a repeated tap on the same tab lets either reply through. Both carry the same tab's data, so that is fine. Since `onSuccess` probably runs on the main thread, the check needs no locking, though that is worth confirming.

For the empty case, the handler's else branch will clear `resultDataBeanList` and notify the adapter before the empty check. This assumes the list is the same instance the adapter holds, which it is after a non-null result.

Tests should cover two cases. First, a quick switch from one tab to another must end showing only the second tab's orders with its label. Second, a tab with no orders must show the empty view even after a populated tab.